The dependency-injection factories in com.ixrezo.bookings.dagger, including the one that supplies a WebViewLauncher for deep-link routing, are written against unclearly named types: a_2 from at3, and c_2 and f_2 from br3. That makes them hard to read and review, and it keeps them out of line with the standard javax.inject and Dagger runtime contracts that the rest of the object graph expects. The factories should be expressed in those standard types. What each factory builds must stay the same, and a null result from a module method must still be rejected.

Right now DeepLinkRouterModule_ProvidesWebViewLauncherFactory implements c_2<WebViewLauncher>. It holds the DeepLinkRouterModule by reference and keeps six a_2 handles, for Context, ChatBotWebViewLauncher, EGWebViewLauncher, CarsIntentProvider, IntentFactory and IToaster. The constructor and the static create() take those same a_2 types. The static providesWebViewLauncher passes the module's result through f_2.e before returning it. The get() body is outside what I'm touching here. It probably pulls each dependency from its handle and delegates to the static method, which is the pattern AppModule_ProvideUiManagerFactory follows with contextProvider.get().

The problem is purely about the contracts these classes are written against. a_2 is used as a per-dependency supplier, c_2 as the factory interface, and f_2.e as a wrapper around module results. The names say nothing about what they are. Javax.inject has a Provider for the supplier role, and Dagger's runtime has a Factory interface and a Preconditions helper. Writing the factories against those makes them readable and lets them plug into components that expect the standard types.

The replacement is a straight substitution with no behaviour change. Every a_2<T> becomes Provider<T>, c_2<WebViewLauncher> becomes Factory<WebViewLauncher>, and the f_2.e call becomes Preconditions.checkNotNullFromProvides. I considered one alternative: drop the wrapper entirely and return the module result directly. That would silently let a null WebViewLauncher into the graph, so I'm keeping an explicit null check from the Dagger helper, whose purpose is exactly to reject null from @Provides methods. I also won't add caching or restructure the fields. The class comment states that nothing is cached, and the constructor comment that the module is read when get() runs, not when the factory is built, and that should hold after the edit. I still need to confirm that f_2.e really was a null check and not something else. Its call sites all wrap module results the same way, which suggests so, but it deserves a look before I rely on it.

Edge cases. A module method returning null must still throw rather than hand null back. The module reference must still be read at get() time, so any state set on it after construction is seen. The six providers must be forwarded in the same order to the same parameters, because several of them have similar roles and a swapped argument would still compile. The Javadoc on providesWebViewLauncher mentions f_2.e and needs updating. I should make sure the updated wording names the helper that is actually called.

This can't be done in one file. The same substitution is needed across the sibling factories in the package. CopyrightModule_ProvidesAppNameFactory, CopyrightModule_ProvidePackageInfoFactory, AppModule_ProvideUiManagerFactory, AppModule_ProvideDateRangeFormatterFactory, FirebaseModule_ProvideFireBaseAnalyticsFactory and EndPointModule_ProvideEndpointProviderFactory all use the same three types, and other factories probably do too. Whatever calls create() on these factories, most likely the component implementation, must then pass javax.inject.Provider instances. I need to check that every caller is consistent, and that nothing else still depends on at3.a_2 or br3.c_2 in a way that would break.

A test should build the factory through create() with stub providers for all six dependencies and a module double. It should assert that get() returns exactly what the module returns, and that each dependency reaches the module in the right parameter. It should also cover a module that returns null: get() and the static providesWebViewLauncher must both throw instead of returning null. Finally, it should change the module double's state after the factory is created and check that get() reflects the new state, which pins down the by-reference behaviour the constructor comment describes.